The QA tools screen no longer compiles because it contains unresolved merge conflict markers. These sit in the Leanplum toggle label and in the server-switching helper. QA needs the screen to build again. Switching servers must still clear the old session and restart under the new server, and it must also mark the config as not loaded.

The merge left two conflict blocks in QAToolsActivity. In the Leanplum toggle, HEAD checks `mAppPref.isLeanplumLogsEnabled()` directly and main compares it with `== true`. Both pick between `R.string.leanplum_enabled` and `R.string.leanplum_disabled`. I keep HEAD's plain call. The `== true` form only matters if the call can return null, and HEAD's side suggests it returns a plain Boolean. I should confirm that signature in the prefs class. In `switchServer`, both sides call `clearAll()` and then `setServer(server.value)`. Only main also calls `setBreakMidTier(false)`, so I take main's side. Main's comment says this marks the config as not loaded, which is the point of a server switch. Then `showExitMessage()` restarts the app.

The order matters. `setBreakMidTier(false)` has to run after `clearAll()`, because otherwise `clearAll` might reset it. I should check what `clearAll` actually removes. Other files carry leftover markers too, so the build needs a full search for `<<<<<<<`. A test should check that after `switchServer` the stored server equals `server.value` and the break-mid-tier flag is false.